The replace-option handling and install-status checks in the installable object visitor use bare numbers (1 through 5 for replace options, 3 for "installed", 4 as the default). Readers have to memorize what each number means, and a mistyped value would compile silently. I want these spots to use the named constants that already exist for these values, and a couple of awkward local names and temporaries cleaned up, so the intent is readable. Behavior must stay exactly the same: same replace decisions, same prompts, same logging, same removal and replacement of product actions.

Today the visitor decides whether to revisit an object that is already registered by switching on an integer replaceOption. An unset option, 0, is turned into 4. Case 1 always replaces. Case 2 never replaces and logs via logCantReplace. Case 3 replaces only when the new version is higher. Case 4 prompts only when the new version is lower. Case 5 always prompts. The prompt calls pass 4 or 5 as literals too. Further down, the uninstall and replace paths only remove or replace actions on a component whose getInstallStatus() equals 3. None of these numbers explain themselves. The comments carry the meaning, and comments drift.

SoftwareObject is the natural home for these meanings, and it is where I expect the replace-type and status constants to live: REPLACETYPE_REPLACE, REPLACETYPE_KEEP, REPLACETYPE_NEWER, REPLACETYPE_ASK_IF_OLDER, REPLACETYPE_ASK and STATUS_INSTALLED. Before I swap anything, I need to confirm their values really are 1, 2, 3, 4, 5 and 3. Any mismatch would silently change which branch runs. They must also be compile-time constants, meaning static final primitives initialized with literals, or the switch case labels won't compile.

I considered introducing local constants or an enum in this class instead. That would duplicate definitions that belong to the object model, and other code probably compares getReplaceOption() and getInstallStatus() against the same values. Referencing the shared constants keeps one source of truth. An enum would also change the types these getters return, which is far beyond a readability fix.

While I'm here, I'll make two small cleanups. compareKeyVersions stores the compareTo result in a local only to return it, so I'll return the expression directly. resolveProductBean uses the name bean2, which says nothing, so I'll rename it to resolvedBean. Neither affects behavior. The resolve logic stays the same: a reference that doesn't resolve, or that resolves to a non-ProductBean, yields null, and anything else, including null, comes back unchanged.

There are a few edge cases to keep intact. REPLACETYPE_NEWER and STATUS_INSTALLED share the value 3, but they live in different domains and are never compared against each other, so that's fine. The fallback from 0 to the ask-if-older option stays, and I'll keep the bare 0 check since it's documented as "unset". When registeredObj is null, no case runs and reVisit stays true. The existing comments still mention "option 3" and "status 3". They remain accurate, so I'll leave them alone, though they could be reworded later.

Tests should pin the mapping down behaviorally. With a registered object present, each option from 1 to 5 should give the same reVisit outcome and the same prompt or log calls as before. That covers equal, lower and higher versions for options 3 and 4. An option of 0 should behave like option 4. The prompt should receive the same option value as before. For product actions, removal and replacement of existing actions should happen only when the component status is installed, and for replacement any other status should fall through to the fresh-action path. resolveProductBean should be checked with a resolving reference, a non-resolving one, a plain bean and null.